The generated encodeState/decodeState pairs across the coordinated element classes name their stream parameter inconsistently. In this class it is `_state`, and elsewhere it is `toStream`, `T`, `S` or `messenger`. In some classes even the encode and decode halves of the same class use different names. These pairs must stay in lockstep field for field, so reviewers constantly compare them side by side. The mismatched, sometimes misleading names make that harder than it needs to be. I want one consistent, descriptive parameter name in every encodeState/decodeState, with no change to the wire format or behaviour.

In this class, encodeState takes a TransportOutputStream and decodeState takes a TransportInputStream, and both call the parameter `_state`. encodeState writes coordinationState as a short first. It then writes name, description, caption, the installed boolean, superelement, subelements, primaryFacet, subfacets, tag, manufacturer, serialNumber, model, version, SKU and containingPackage. decodeState reads them back in that order, using decodeObject plus a cast for strings, collections and coordinated objects. The name `_state` is confusing because the method is about state, yet the parameter is a stream, and it sits right next to fields like coordinationState. Other classes with the same pattern use `toStream` (even for an input stream), `T`/`S`, or `messenger`. Nothing is functionally wrong. The problem is readability in code whose correctness depends on two methods matching exactly.

I am renaming the parameter to `stream` in both methods, here and in the sibling classes such as ChipX, CoreAmcPluginX and RedundancyGroupX. I am not using something direction-specific like `out`/`in` or `toStream`/`fromStream`. One name for both halves makes the two bodies look as alike as possible, and that is the comparison the comments ask reviewers to make. The declared type already tells you the direction. I am deliberately not touching the field order, the encode/decode call choices or the casts in the same pass. Mixing a rename with any reordering would defeat the point of a pure rename and could silently break compatibility with already-encoded data.

The edge cases are about not changing behaviour. Every call must keep its exact method and argument, so the bodies differ only in the receiver identifier. The existing comments about order and ClassCastException stay as they are. Because `stream` is a parameter, I need to check that no field in these classes is already named `stream`. If one exists, the parameter would shadow it, and any later reference meant for the field would resolve to the parameter. That still needs a look across the renamed classes, including the ones I haven't opened yet.

Tests should pin down that the round trip is unchanged. For each affected class, encode an instance with all fields populated, including a non-default coordinationState, null and non-null strings, and non-empty subelements and subfacets. Then decode the result into a fresh instance and assert that every field matches. Comparing the encoded bytes before and after the rename for a fixed instance would also confirm that the wire format has not moved.